When the product catalog is synced from the back office, each parsed product comes out empty. Name, price, group, department, GTIN and flags are all missing, so the offline catalog has nothing to show or sell. Parsed products should carry every field the server sends, so that saving and reading them back returns real data.

Right now the parsing loop in ProdutosController walks the JSON item array. For each entry it creates a new Produtos and adds it to the list without copying any value from jsonItem. Every saved product is therefore blank. Lookups like getNomeProduto by back-office ID can't match anything, since id_retaguarda is never set. The fix is to map each server key onto its field: "ID" goes to id_retaguarda, and so on through ID_VERSAO, NOME, ID_GRUPO, NOME_GRUPO, PRC_VENDA, ID_TAMANHO, GTIN, DEPTO_* and the S/N flags. I use optInt, optString and optDouble rather than the throwing getters because payloads often leave keys out. A missing key should give a default, not abort the whole batch inside the JSONException handler.

The grupos, opcionais and unidades parsers have the same gap and need the same mapping. Several GsaGarcomDB readers also need their column mapping checked. A round-trip test should save a sparse product JSON, read it back, and check the name and price. It should also check that getNomeProduto finds the product by ID 101.